The settings reset listener has two comments that mention a session store being cleared and an auto-crop key being reset. The code does neither, and the comments say those identifiers exist nowhere. They mislead readers and should go, with reset behaviour unchanged.

The reset handler in `SettingsResetListener` writes a long run of defaults through `prefs`, such as `IMAGE_QUALITY` from `ExportModeEnum.HIGH_Q`, the colour filter and the crop dialog option. Two comments sit inside this run. One is near the `DEFAULT_TAGS` check and mentions `SessionStore`. The other is under the image settings header and mentions `PdfPrefKeys.autoCropKey`. Neither matches any statement near it, and each comment itself says the name exists in no file. I want to confirm that with a project-wide search. Someone maintaining this code could lose time hunting for them, or assume that reset clears state it never touches.

I could instead make the comments true by adding a session store clear or an auto-crop reset. That would invent behaviour and names the project does not have, so deleting the comments is the honest fix. Only comments are affected, so runtime behaviour stays identical. I leave the "Writes the same quality value a second time" comment and the second `IMAGE_QUALITY` write alone, since that comment describes the code accurately. A build is enough to check the change. Any existing test of the reset's preference writes should pass unchanged.